The team-chat route tests each keep their own private copy of the same code that waits for text on screen and the same code that starts the main activity with the shell's navigation host on a given route. These copies can drift apart. The tests should share one definition of each, so that a change to either is made once for every test class.

Today TeamChatRouteTest has a private ComposeView.await that idles the main looper in 10 ms steps for up to 10 seconds and then asserts the text is present. It also has a private open that builds MainActivity through Robolectric, gets the AuthViewModel from its factory, makes the nav controller with M1.A_2, sets ShellNavHost as the content and navigates to the route. RoomCallsTest and RoomActionsTest carry the same two bodies word for word, except that RoomCallsTest's open first grants RECORD_AUDIO. I will move both into the shared app.team test fixture file as top-level functions, ComposeView.await and openRoute, next to the TeamChatFixture helpers, and import them in each test class.

In this class I keep open as a one-line alias for openRoute so the test bodies stay as they are. RoomCallsTest must still grant RECORD_AUDIO before it opens a route, so its open keeps that grant and only hands the rest to openRoute. RoomActionsTest's awaitGone stays local because nothing else uses it. With await gone, imports here such as Looper, assertTrue and Robolectric are probably unused and need a look. No new test is needed: the existing route tests should pass with the same behaviour.